The update actions record audit events with bare integers for the object level and event type. For example, a string edit logs level 5 and event type 2. Nothing at the call site says what those numbers mean, so reviewers have to go and look up a table to check that an event is tagged correctly. It is also easy to pass the wrong code for the wrong object. I want these calls to read as named meanings, such as "string-level, object changed", through the shared constants. The recorded values must stay exactly the same.

In UpdateStringAction, execute builds an event in three places, each just before an event is recorded: the general update, the branch where newAdaptiveReference differs from oldAdaptiveReference, and the branch after BATTERY-SPEC-SIMPLE-LIST is refreshed in the session. Each one calls event.setObjectLevel(5) and event.setEventTypeID(2). The 5 means a string and the 2 means "object changed", but the code carries no name for either, so every reader has to carry that mapping in their head. The sibling actions repeat the same pattern with their own numbers: 3 for site, 4 for string system, 6 for location.

The fix is to import com.jalmera.esp.common.Constant and replace the literals with Constant.STRING_LEVEL and Constant.EVENT_TYPE_OBJECT_CHANGED. I am not adding a local private static final in this class. The same codes are used by UpdateBatteriesAction, UpdateSiteAction, UpdateLocationAction, UpdateStringSystemAction, UpdateBatteryAction and TiXmlBuilder. One shared definition keeps them consistent, and local copies would just multiply the magic numbers. The rest of each block stays as it is: setByUserID from LOGIN-USER-ID, and the empty setToUserID and setMeasurementID.

The main risk is that a constant carries a different value from the literal it replaces. Constant.STRING_LEVEL must be 5 and EVENT_TYPE_OBJECT_CHANGED must be 2, or existing event rows and reports will stop matching. I still need to confirm those values in Constant. A simple test should assert the constant values. Ideally a second test should check that an update through this action inserts an event with object level 5 and type 2, just as it does today.